The favourites screen no longer builds against the rest of the project. It imports the event bus, events, Rx classes and schedulers from packages that don't match what the other activities now use. Its Rx chains and delete dialog call methods by short, unclear names that aren't the real RxJava 2 or AppCompat API. Several calls into shared helpers use names those helpers no longer answer to. I want the screen compiling again and behaving exactly as before: listening for delete events, confirming deletes, listing favourites with video durations, showing banners and opening the viewer.

Right now this activity subscribes to three bus events (DeleteFilesEvent, DeletedFilesEvent, FileFavoriteRemovedEvent) through chains written as o(Schedulers.b()).k(AppSchedulers.mainThread()).f().n(...). It imports EventBus, the events, Consumer, Schedulers and AppSchedulers from bare packages like bus, event, functions, rx.schedulers and scheduler. The non-permission delete path builds an AlertDialog with builder.i, d, o, k and u. None of these match what the neighbouring activities use. AlbumImageActivity and PrivateActivity are moving to app.bus.EventBus, app.event.*, app.schedulers.AppSchedulers and io.reactivex, so this file has to follow or the build breaks.

I read the chain as subscribeOn on the io scheduler, observeOn the main thread, distinctUntilChanged, then subscribe with a success Consumer and an error Consumer. That is the same shape the sibling activities are taking, and it fits the existing comment that the handlers touch items and views and must run on the main thread. I'll spell it out with the public RxJava 2 names. I won't restructure the subscriptions or drop distinctUntilChanged, because either would change which events reach the handlers. That operator depends on each event's equals, so only an immediate repeat of an equal event is skipped, as it is today.

The dialog maps onto setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The yes button still dismisses and calls deleteFilesFromDisk, and no only dismisses. Keeping it non-cancelable matters: the user must pick one of the two buttons.

Other call sites need to track the helpers' current names. DeleteRequestHelper's check becomes isDeleteRequestRequired, and building the system delete request becomes createDeleteRequest. The null IntentSender fallback stays in place. Duration formatting for videos is called through GalleryMedia.formatDuration instead of DeleteRequestHelper. FavoriteStore is read through getFavoriteList, and its null-means-empty handling in loadFavouriteFiles has to keep working. AdFlowHelper's setup call is init in both the qureka and fb banner branches. The static list handed to the viewer is GalleryMedia.pictureBuffer, which is what the new VideoShowActivity reads too, so the name has to agree across screens. I still need to check FavShowActivity and the other callers of these helpers, and confirm each renamed method has the same signature and semantics. That matters most for the delete request on newer Android, where a wrong check would either skip the system prompt or demand it needlessly.

I'm keeping this to names and imports only. The grouping of favourites by day in a LinkedHashMap, newest first, stays as it is. So do the MediaMetadataRetriever release in its try/catch and the index-only intent extras. Changing any of that would mix a behaviour change into what should be a build fix.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. Posting each of the three events on the bus reaches its handler on the main thread. Below the delete-request threshold, the dialog appears, can't be dismissed by back or outside touch, and deletes only on yes. A store returning null yields the empty-state view. A favourited video gets a formatted duration. Tapping an item fills GalleryMedia.pictureBuffer and opens FavShowActivity with the right pos.